Every database read or write in the automotive database manager currently closes the shared SQLite handle afterwards. The next access, or a concurrent one, can then fail or be forced to reopen the database. Each helper call should leave the shared connection open until the helper itself is closed.

Right now withReadableDatabase and withWritableDatabase call use on readableDatabase and writableDatabase. That closes the SQLiteDatabase as soon as the block returns. SQLiteOpenHelper hands out one cached instance, so closing it after every query means another caller that holds the same object, maybe on another thread, can hit an already-closed database. At the least the helper keeps reopening the file. The KDoc even describes this "closed by use" behaviour as intended, which is the mistake.

I'll have both helpers simply invoke the block with the handle and leave closing to the helper's own close. I'll rewrite the doc comment to say the handle stays open and that cursors are closed inside the block, so no cursor may escape it. I still need to check that each caller, such as the code around toRouteWaypoint, closes its cursor in the block. A test should run two operations back to back, and ideally in parallel, and check that neither fails with a closed-database error.